The settings screen in the mine module is hard to read in two places. The field that records which page opened the screen is misspelled as "formPage", so it reads as a form and not an origin. The avatar picker is set up with a bare integer passed to setSelectionMode, which says nothing about whether it picks one image or many. Please make both read clearly without changing behaviour. The screen should still hide the logout entry and show the personal-info title when opened from the avatar, and the picker should still choose one image. Other photo-picking screens in the module are being tidied the same way.

SettingFragment stores the "PersonalInfo" argument in a private field named formPage. init fills it, and the layout setup compares it to "HeadIcon" to hide tvLogout and set the "个人信息" title. The name is a typo for fromPage, and the Chinese comment above it ("which page it came from") confirms the meaning. The field is private, so renaming it touches only its declaration, the assignment in init, the HeadIcon comparison, and the comment in init that mentions it. The argument key "PersonalInfo" and the "HeadIcon" value stay exactly as they are, because callers pass those strings. Callers are not affected.

takePhoto currently calls setSelectionMode(1) on the TakePhotoDialog, and its comment describes single-image avatar selection. The photochoose SDK appears to offer a SelectionMode type in com.zallezo.sdk.photochoose.model, with SINGLE and MULTI. I'll import it and pass SelectionMode.SINGLE so the intent is visible at the call site. This depends on SINGLE matching the old value 1. That is worth confirming in the SDK, and so is whether setSelectionMode accepts the constant directly. A local named constant would work too, but reusing the SDK's own type keeps the certificate and ID-card screens, which are moving from 2 to SelectionMode.MULTI, consistent with this one. setMaxSelectNum(1) stays, so the number of images returned does not change.

Nothing should change at runtime. A check should open the screen with PersonalInfo set to "HeadIcon" and confirm the logout entry is gone and the title is 个人信息. Without the argument, the full layout with logout should appear. Picking an avatar should still allow only one cropped square image, then upload it and update the head image.